The achievements screen fails when a badge state's container colour is a theme attribute (the family's fill) rather than a colour resource. Today the colour is always looked up as a colour resource, so opening the achievements screen from the journal page's badges cell breaks for non-locked states. It should show the header icon and badge rows, with correct fills in every theme.

Today BadgeColors marks containerColor with @ColorRes, and resolveBackgroundColor always passes it to ResourcesCompat.getColor. The mapper, though, sets a colour resource only for locked states. For the others it gives a theme attribute, the family's fill. getColor cannot resolve an attribute id as a colour, so those states probably throw or get the wrong colour. I could change the mapper to return colour resources everywhere, but the fill depends on the theme, so the attribute is the right thing to store.

Instead, resolveBackgroundColor checks theme.resources.getResourceTypeName(id). When it is "attr", it goes through ThemeColors.resolveColor. Otherwise it keeps the getColor path. The @ColorRes annotation has to go, and its import with it, since the field now holds either kind. The KDoc should say which states give which kind. The null case still returns null. resolveBorderColor probably needs a look for the same issue. A test should open the achievements screen as a user does, through the journal's badges cell, and check that it shows its header icon and at least one badge row.